The save-report reply handler, like the other server-reply callbacks in the app, parses JSON through types with unclear one-letter names (e_2, a_2, and methods c, b, a, e). That makes the code hard to read and maintain. It should work with Gson's JSON object and array types and their named accessors, with no change in how a reply is judged.

LaporanSaveCallback implements c.c.a.b.g over the unclear type c.b.c.e_2. It walks responseData.results using calls like c("responseData").b("results") and .c().a("status").e(), which tell a reader nothing. The behaviour is simple. A non-null exception is logged and the progress dialog is dismissed. Otherwise the handler loops over the results array. The first entry whose status is not "1" alerts and returns, and each entry equal to "1" shows the toast and finishes the form. An empty array does nothing and leaves the dialog open. None of that should change. I plan to type the callback on Gson's JsonObject and use getAsJsonObject, getAsJsonArray, get and getAsString. These should be the same operations under readable names. Wrapping the old calls in a helper would only hide the names instead of removing them.

This has to go across the board, not just in this file. The sibling callbacks (upload, student list, kelas, tags, student points) all implement the same g interface with the same parameter type. Whoever calls them probably hands over a value of that type. So the request setup that feeds them needs a look, and it should deliver JsonObject consistently. A test should pin down three cases: a mixed-status array stops at the first non-"1" entry, an empty array leaves the dialog up, and an exception still dismisses it.